When the cart checkout opens the order-confirmation screen, it tells that screen where the order came from with a bare literal 2. Other screens also pass a bare 2 as a goods flag. These magic numbers are easy to confuse and mistype. The "from cart" origin should be given by a named, shared value so its meaning is clear and consistent.

In CartFragment, the checkout routine builds the goods list, the counts and the cart ids, then calls jumpCommitOrder with ConfirmOrdersActivity and a trailing literal 2. That 2 marks the order as coming from the cart. Nothing at the call site says so. It also looks the same as the "Flag" value 2 that several activities pass to GoodsActivity and that OrderDetailActivity compares against. Those two 2s mean different things, and that is the real hazard. I am replacing the literal with a named constant in dyy.volley.network.Constant, called FROMCART, next to FLAG_GOODS, which the other screens are switching to. I prefer one shared constants class over a local static final in the fragment because ConfirmOrdersActivity, on the receiving side, probably branches on the same value.

FROMCART has to keep the value 2, or behaviour changes. ConfirmOrdersActivity and any other caller of jumpCommitOrder still need a look to confirm they compare against the same constant. A test should check that checkout from the cart still reaches the confirmation screen with origin 2 and takes the cart-specific path there.